In the video PK plugin, key-info requests are not properly deduplicated. Calls made during the 500 ms delay before a request each schedule another request. The crown holder can also stay stale: if a new key-info update has no qualifying MVP, or has one without a cap, the previous crown uid or level carries over. Each update should produce one request and a crown reflecting only that update.

Right now the scheduler sets `requestPending` inside the delayed task, 500 ms after scheduling. The guard meant to skip repeat calls therefore sees false during the whole delay, and every caller in that window queues its own `reqVideoPkKeyInfo`. I'll set the flag at scheduling time instead, so the window itself is covered. The catch is clearing it. `handleKeyInfoReceived` bails out early on a null item, and if nothing resets the flag there, it could stay true forever and block all later requests. So I reset it in the null branch. I still need to check that the non-null path and any failure path also clear it, probably somewhere further down.

For the crown, the code copies new into old and then only assigns `newCrownUid` and `newCrownLevel` when a matching MVP (`userTag == 1`, uid > 0) is found. If none matches, the previous values remain. I'll zero both before scanning, so "no crown" becomes uid 0 and level 0, and a cap-less winner gets level 0. Tests should cover three cases: repeated calls within the delay yield a single request, a null response re-enables requests, and an update without a qualifying MVP clears the crown.